The order confirm-status sync plugin for the OM purchase order has local variable names that misdescribe their contents. The set built from each row's "pobillid" is called `confirmIds`, although it holds purchase order ids. The parameter map sent to the downstream service is called `logisticsMap`, although it carries a confirm status. This looks like copy-paste from the logistics-status plugin. It makes the code confusing to read next to its sibling plugins.

Please rename these locals so each name says what it holds. Behaviour, including the service calls and parameter keys, must stay exactly as it is.

In `assembleJointParam`, the plugin walks `orderList` and parses two strings with `Long.parseLong`. "pobillid" goes into a set named `confirmIds` and "poentryid" goes into `poentryIds`. It then reads the license mode type and takes one of two branches.
- The first branch sends the entry ids with `ConfirmStatusEnum.ALERT` to `upOutSendConfirmStatus`.
- The `else` branch ("按订单id同步", syncing by order id) sends `writeBackStatus` to `OmPurOrderOpmService`. Its map holds "entity" = "pm_om_purorderbill", "confirmstatus" = ALERT, and "ids" taken from `confirmIds`.

Both branches build their map in a local called `logisticsMap`, even though it carries no logistics data. Both names mislead. `confirmIds` reads as ids of confirm records, but the values are purchase order bill ids. `logisticsMap` suggests this plugin handles logistics status.

The fix is a pure rename: `confirmIds` becomes `orderIds` and `logisticsMap` becomes `confirmMap`. I'm not adding a wrapper type or pulling the map building into a shared helper. The sibling plugins differ in service names, keys and status sources, so a shared abstraction would be a bigger behavioural risk than this cleanup warrants. `poentryIds` already says what it holds, so it keeps its name.

The renames are local to the method, so nothing outside it refers to them. Every string stays identical:
- the map keys "status", "entryids", "entity", "confirmstatus" and "ids"
- the service and method names
- the cloud and app ids

The `HashSet` initial capacity of 8 and the `HashMap` capacity of 2 are also untouched. The emptiness check on the order-id set in the `else` branch keeps the same meaning under the new name. Existing edge behaviour is not my concern here. A null or non-numeric id still makes `Long.parseLong` throw, exactly as before.

The same naming drift exists in the sibling plugins, so I'm applying the same renames there for consistency:
- `OrderAutoConfirmStatusForCosmicStdPlugin`: `confirmIds` becomes `orderIds` and `logisticsMap` becomes `confirmMap`.
- `AbstractOrderLogisticsStatusForCosmicStdPlugin` and `OrderLogisticsStatusForCosmicStdByOmPlugin`: `logisticsIds` becomes `orderIds`. There `logisticsMap` stays, because those maps really do carry logistics status.

A test should pin down that the assembled `ScMultiCosmicStdParamArgs` is unchanged for both branches. That means the same service and method names, param type `GATHERMAP`, and identical map contents, including the ALERT value and the id lists built from "pobillid" and "poentryid". An empty order list should still yield no args in the `else` branch.